In the after-sale progress timeline, the vertical connector lines between nodes are the wrong length. Rows further down the list get longer and longer lines instead of lines matching their own row. In the collapsed view, the last visible node sometimes shows a trailing line, or a line stays hidden on a reused row. Each row's line should match that row's height, and only the final visible node should lack a line below it, whatever the item count or expand state.

In `onBindViewHolder`, the post'd runnable sizes `itemLineNode` from `holder.binding.getRoot().getTop()`. That is the row's offset inside the RecyclerView, not its height, so the line grows with the row's position: near zero for the first row, huge for later ones. I want the row's own height, so `getHeight()` after layout is the right value. I keep the `post` so the measurement happens once the row has been laid out. I update the comment so it no longer talks about the offset.

In the collapsed branch, the code hard-codes `position == 2` as the last row. That breaks whenever the collapsed list has fewer than three items, or if the cap changes. Checking `position == getItemCount() - 1` ties it to what is actually shown. The branch also only ever set GONE. ViewHolders get recycled, so a holder that was once the last row keeps a hidden line after it is rebound to a middle position. An explicit VISIBLE else-branch for both `itemLineNode` and `itemLineNodePlace2` fixes that.

A test should check three things: line height equals row height, only the last collapsed row hides its line for item counts of one, two and three, and a rebound holder shows its line again.